The data-binding implementation classes for our dialogs and live views match binding variables by raw integer IDs such as 11, 13 and 14, both in setVariable and in notifyPropertyChanged. These numbers shift whenever the set of binding variables changes, so a layout can silently stop receiving its user, onClick or time values. The binding classes should refer to variables by name, so they stay correct as variables are added or renamed.

In this dialog binding, setVariable compares variableId against literal integers: 14 for user, 11 for onClick, 13 for time. Each setter then calls notifyPropertyChanged with the same literal. These values only hold while the generated BR ordering stays the same, and BR is probably numbered alphabetically across every variable name in the module. So adding one variable anywhere can renumber the rest. setVariable would then return false for a real variable, or cast an object into the wrong setter. The fix is to use BR.user, BR.onClick and BR.time, and to import com.obtarel.fanxin.BR next to R. I prefer this to updating the numbers, because updating them leaves the same fragility in place.

The same pattern repeats across the sibling bindings: DialogShare, DialogLivePlayers, DialogLiveUser, DialogLiveShopCar, ViewLiveBefore, and DialogLiveConfirm. DialogLiveConfirm lives in me.lei.jetpackmvvm.demo.databinding and takes that package's BR. In ViewLiveBefore, the LiveData change handler's fieldId check against 0 should become BR._all. Each import must point at the BR of the module that actually declares those variables; I still need to confirm which module that is for each file. The existing null-unboxing hazard on the (java.lang.Integer) cast into setTime(int) is outside this change. A test should check that setVariable returns true for BR.user, BR.onClick and BR.time and false for an unrelated id. It should also check that each setter fires its property callback with the matching BR id.